The editing screens carry redundant view casts on every findViewById lookup, plus a clumsy (float) 0.1 cast when setting the title's letter spacing. The IDE and lint flag these as redundant casts, which buries real warnings. They also make the setup code noisier than it needs to be. I want this screen's view lookups and letter-spacing call cleaned up to match the rest of the editing activities, with no change in behaviour. The same views should be bound, with the same title spacing on Lollipop and later.

In onCreate this activity binds savelay, tutorial_lay, origanal_image, showorg, how, ok, back and videoView. Each one goes through an explicit cast: RelativeLayout, ImageView or VideoView. setLayout does the same for title with a TextView cast. On Lollipop and later it then calls setLetterSpacing((float) 0.1). Since findViewById became generic in API 26, the field's declared type already drives the inference, so these casts do nothing but draw redundant-cast warnings.

The fix is to drop each cast and write the float literal 0.1f. That literal is the same value the cast produced. I keep the lookups and field declarations where they are and change nothing else in the file: the 500/720 video sizing, the typeface loading and the SDK check all stay as they are. Edit, Edit_Hip, Edit_Breast, Edit_SixPack, Edit_MyWork and SlimTrimActivity get the same treatment, so the screens read alike.

The one thing I have to check is that every field's declared type matches the view in the layout. Without the cast, inference goes to the field type. A mismatch would still fail at runtime with a ClassCastException, just at the assignment and no longer at an explicit cast, so nothing is newly hidden. It also depends on the compile SDK being 26 or higher, which the other activities already assume. There's no new behaviour to test. The build should compile cleanly without the redundant-cast warnings, and a quick smoke run of this screen should show the tutorial video sized as before and the title still letter-spaced on Lollipop and later.